In SdkConfig, the JSON helpers parseStatus, parseResultString and parseVersion each declare a JSONObject local that is only used once, in the line after it is created. Tidy these so each lookup reads as a single step. Return values and error handling stay exactly as they are, so callers see no difference.

Right now each of the three parsers declares a JSONObject local before the try block. Inside the try it assigns new JSONObject(json) to that local and then reads one key from it: "s" with getInt, "r" with getString, or "version" with getInt. The local serves nothing else. Declaring it outside the try widens its scope for no reason and adds two lines per method. Chaining the constructor straight into the getter keeps the same calls in the same order inside the same try. I could have moved the declaration inside the try instead, but a variable used once still adds nothing.

Behaviour must stay identical. The defaults -1, null and 0 are kept. A JSONException from either the constructor or the getter is still caught and printed. No callers need changes. A quick test should cover valid input, a missing key and malformed JSON for each method, and confirm they still return the parsed value or the default.